The player placeholder transformer resolves "isWithPanicButton" and "hasUkSpendBudgetLimit" through PanicManager and UserSessionHelper. It reaches them with a form of access that no longer fits how those helpers are declared, so the code no longer builds. Both placeholders should resolve again, returning the same "true"/"false" strings as before.

Right now the transformer calls PanicManager.INSTANCE.isPanicButtonVisible() and UserSessionHelper.INSTANCE.isUkSpendBudgetLimited(). That `.INSTANCE` hop is how Kotlin reaches a singleton declared in Java. The helpers are probably Kotlin `object`s now, and Kotlin callers can't name INSTANCE on a Kotlin object; they call its members directly. So I'll call PanicManager.isPanicButtonVisible() and UserSessionHelper.isUkSpendBudgetLimited(). The results are still turned into strings with toString(), so the placeholder output format stays the same. I could add @JvmField or @JvmStatic annotations on the helpers, but that only matters for Java callers. It would not make `.INSTANCE` legal from Kotlin, so fixing the call sites is the right move.

The same sweep covers other Kotlin callers, such as UiUtils.showSoftInput2 and setViewHeight. R2dConfig goes the other way: its callers now use R2dConfig.INSTANCE with getter-style methods such as isR2dNativeEnabled(). I need to check each helper one by one rather than apply a blanket rewrite. Java callers of these helpers still need a look. A test should pin down that both placeholders return exactly "true" or "false", matching each helper's value.